The offerings list view model still refers to old module paths for message events, the offering model and the state helpers, while the rest of the app has moved to the shared message package, the REST offering type and Compose runtime state. It needs to follow along so it compiles against the new layout, shows redeem errors in the current snackbar form, and lets the screen show a loading indicator.

Right now OfferingsListViewModel imports MessageEvents, Offering, ReadOnlyState and mutableStateOf from packages the rest of the code is leaving. The data layer and other view models now use app.message.MessageEvents and alias ui.RestOffering as Offering. So I'll point the imports there, and alias androidx.compose.runtime.State as ReadOnlyState. The aliases keep every existing use of Offering and ReadOnlyState in the class unchanged. I could rename those uses to RestOffering and State instead, but the aliases touch less and match how the repository and data sources already import the type.

On a redeem failure the model currently builds a MessageEvents.SnackbarError with textResMessage and a trailing lambda that calls clearRedeemState(). The form used elsewhere takes a single message argument and no callback, so I'll pass the extracted error text as message and drop the lambda. Because of that, I still need to check whether redeem state gets cleared some other way once the snackbar is shown. I'm also adding a loadingState boolean state so the screen can show progress. Something should probably set it around redeem and refresh, and that still needs a look. A test should check that a redeem error produces the expected SnackbarError message.